The report screen still points at the old locations of its page fragments (the daily-info report, the sunscreen report and the shared report-page base) and at the old names of the base view and fragment methods. Those fragments now live under the `app.*` packages, and the shared API has new names. The activity needs to follow that so the report screen builds again. Each page, the loading indicator and the toolbar action must behave as they do today.

`ReportActivity` imports `dailyinfo.ReportFragment`, `reportpages.ReportPageFragment` and `sunscreen.SunscreenReportFragment`. It keeps the chosen page in a local typed as `ReportPageFragment`. Before the rooms fetch it calls `showProgress()` on the presenter's view. When it does not pop the back stack, it forwards the toolbar action with `onToolbarRightClick(null)`. The sunscreen page now sits in `app.sunscreen` and extends `app.report4.ReportFragment`, so the shared page base is that class. The presenter views elsewhere now expose `showLoading()` instead of `showProgress()`. So I point the imports at `app.dailyinfo` and `app.sunscreen`, switch to `showLoading()`, and retype the local.

The catch is a name clash. The daily-info page is also called `ReportFragment`, and it stays imported. The page-base type therefore has to be written out fully as `app.report4.ReportFragment` rather than imported. I prefer that to aliasing through a wrapper or renaming one of the classes, because it keeps this change local. The forwarding call becomes `setTitle(null)`, which I take to be the base class's current name for that hook. The name is unclear for a toolbar action, so I still need to check in `app.report4.ReportFragment` that it does what `onToolbarRightClick` did, null argument included.

Callers in other packages that still use the old names need the same treatment. A test should pin down three things. Each localized extra must still select the right page fragment. The loading indicator must appear before the rooms fetch, even when the title list is empty. The toolbar action outside the back-stack branch must still reach the current page.